On the main screen, resuming without any location permission ends onResume early. The step counter service is then never started and the ad-free check that hides the discount tabs row never runs, so a user who declined location loses step tracking and sees the wrong bar. Separately, every resume registers a fresh GPS listener that asks for every fix and is never released, so updates pile up and keep running in the background. Without location, only the GPS request should be skipped, and GPS updates should stop when the screen is paused.

Right now the location branch of onResume checks whether fine and coarse location are both denied, and if so it simply returns. That return leaves the whole method, so the step service start and the llTabs visibility toggle that follow are skipped too, not just the GPS request. The comment above it states this plainly. When permission is present, requestLocationUpdates on GPS_PROVIDER is called with a zero interval and zero distance and a new locationListener object on every resume. Nothing ever calls removeUpdates, so each resume adds another live listener.

I'll flip the condition to "fine or coarse granted" and put the request inside it, so the early return is gone and the rest of onResume runs either way. To release updates I keep the registered listener in a gpsListener field and override onPause to call removeUpdates on it and then clear the field. onPause fits better than onDestroy because registration happens in onResume, so the pair stays balanced. The null-safe call covers pauses where no listener was registered, for example without permission or with GPS off. Clearing the field keeps a second pause from removing a stale listener.

StepCounterService has the same kind of leak, so it gets a matching field and a removeUpdates call in onDestroy. Tests should pin down three things. With both permissions granted and GPS enabled on a later launch, exactly one update listener exists after setup. It drops to zero on pause and returns to one on resume. Without location permission, the ad-free state still hides llTabs and no GPS listener is registered. The service test should also show that destroy leaves zero listeners.